When `target` holds a ConstraintLayoutScope, there is no way through this delegate to get the three layout references that createRefs would produce. Callers need three fresh references, taken from the scope in order, so they can constrain composables against them.

The class already stores a `target` object and has a method that logs successful webview setup. It offers nothing for the case where `target` is a `ConstraintLayoutScope`. What I need is the equivalent of destructuring `createRefs()`: three references, each taken from the scope's next createRef, which appears to be `e()` returning an `app.motion.j_2`. I'm adding three accessors, `getScopeA`, `getScopeB` and `getScopeC`. Each casts `target` and calls `e()`.

The design depends on `e()` handing out the next reference on every call, so calling order decides which reference a caller gets, and calling one accessor twice gives two different references. That fits destructuring, where each component function is called exactly once. If `target` is not a `ConstraintLayoutScope`, the cast throws. Callers should probably be checked to make sure they only use these accessors in that mode. A test should show that the three calls return three distinct references in createRef order.